The scene interface that screens implement, and its input handler, have been renamed across the project. PopupMenu still uses the old interface and handler names, so it no longer fits with the other screens and would not get input. Move it to the new names without changing behaviour.

PopupMenu extends SceneNode, implements Paintable and overrides onKey(int key, int action). That handler returns early for action codes 1 and 3 and treats any other code as a press. The sibling screens, ScreenMetrics, MissionResultScreen and ScrollingDialogScreen, now implement Scene and override onPointer with the same (key, action) shape. If PopupMenu keeps the old names, it either stops compiling once Paintable is gone, or the dispatcher calls onPointer and never reaches this popup. The popup then could not be answered or dismissed by a press.

I could keep onKey as a small alias that forwards to the new method. I would rather rename it in place, as the other screens do, so there is only one entry point. The name onPointer does not match parameters that are still key codes, which is unclear, but the semantics must not change. The 1 and 3 filter stays as it is.

Any caller that calls popup.onKey directly probably needs updating too. A test should check that actions 1 and 3 are ignored and that any other action counts as a press.